The test helper that runs a converter task and waits for it sometimes fails with a null thread when the task finishes very quickly. Tests that use it should reliably wait for the started task regardless of how fast it completes, instead of failing intermittently.

runTask invokes the action on the Swing thread with invokeAndWait. It then reads the static DataBaseConverter2.myThread from the test thread, joins it for up to 60000 ms and asserts it is no longer alive. The helper's comment says it waits for the converter task and for the window's threadHasFinished. A fast task can finish and clear myThread before the test thread gets to read it. Then the local is null and thread.join throws a NullPointerException. That makes the failure timing-dependent.

I want to capture myThread inside the same Swing-thread runnable, right after action.run(). I'm assuming threadHasFinished is delivered on the Swing thread, which probably needs a check. If it is, it cannot run until that runnable returns, so the field is still set when I read it. I hand the value out through a one-element final array, because the lambda cannot assign to a local. The join, the isAlive assertion and the later invokeAndWait stay the same. A useful test is a task that completes almost instantly, run through the helper many times, with no null thread and no failure.